The budding glowstone block no longer works with the current game version and the current Biomes O' Plenty. The rest of the mod is moving to those versions, where random ticks receive a different random type and BOP hands out its blocks through registry references instead of plain block fields. As a result this block either fails to build or never grows anything. It needs to work again as before: on random ticks, it should grow rose quartz buds on open neighbouring faces and advance existing buds through small, medium, large and cluster, so that naturally generated geodes keep producing crystals.

Right now the random-tick override, m_7455_, takes a java.util.Random. It rolls nextInt(3) so only one tick in three does anything. It then picks one of the six DIRECTIONS, looks at the neighbour through m_142300_, and picks the next stage. An open spot that passes canClusterGrowAtState gets a small bud. A small, medium or large bud whose FACING (f_152006_) equals the chosen direction moves up one stage. It reads BOPBlocks.SMALL_ROSE_QUARTZ_BUD and the others as if they were Block constants.

The new game version breaks all of this. The random-tick hook now takes a RandomSource and has a different method name, m_213898_. Integer rolls go through m_188503_, and the neighbour offset is m_121945_. Biomes O' Plenty now exposes its blocks as registry objects, so the bare field references no longer type-check as Block. The override danger is the worst part. The method carries no @Override, so if I only fixed the body and kept the old name and Random parameter, it would compile as an unrelated method. The block would then silently never grow. I have to match the new signature exactly.

I call .get() on the BOP references inside the tick instead of caching the blocks in static fields. Registry objects are probably not populated when this class loads, so resolving them lazily at tick time is the safe choice. The growth logic stays the same: the 1-in-3 gate, the uniform choice of direction, and the rule that only a bud facing away from this block advances. Only the API calls and the random type change. The later code that places the chosen block is not touched by this work, so whatever it does with a null result stays as it is.

Other places probably need the same port. The sibling budding blocks likely copy this pattern and should get the same signature and .get() treatment. The configured geode features that list the bud states also read BOP blocks and already call .get(). I still need to check those against this file.

A test should drive the tick with a controlled random source on a simple level and check several outcomes. An empty face above gains a small bud. A small bud below that faces north, away from the chosen direction, does not advance. Flowing water to one side is left alone. A water source on another face probably ends up as a waterlogged bud, depending on canClusterGrowAtState and the placement code, which I still need to look at. Further ticks aimed at the same face should step it through medium, large and cluster. The test should also confirm that the block still reports PushReaction.DESTROY.